The tests that need MainMenu's refresh loop to run on a background thread, as it does on a device, each set that up by hand with their own copy of the same executor override. The copies have already drifted: NoticesTest uses a cached thread pool and AutoSyncTest a single-thread executor. The setup should live in one shared place, so every test runs sync the same way and new tests can reuse it.

Today NoticesTest and AutoSyncTest each call ShadowPausedAsyncTask.overrideExecutor with an inline thread factory that marks its threads as daemons. Both do this just before openMainMenu, and then use waitFor to watch for results. The only difference is the pool: a cached pool in NoticesTest, a single-thread executor in AutoSyncTest. I want one protected static helper in AppTestSupport that both tests call instead. I'll use the cached pool, because a single thread could probably stall if a task waits on another queued task. For AutoSyncTest that is a small change in behaviour, so it needs a check.

Both tests keep the override at the same point, after their database setup and before opening the menu. That way earlier steps still run under Robolectric's paused scheduler. The threads must stay daemons so a loop that is still running cannot keep the JVM alive. After the swap, both tests must still pass unchanged: the notice reply has to reach the server, and the unread-notice message has to appear. The imports for ShadowPausedAsyncTask and Executors are no longer needed in the test files, and AppTestSupport needs Executors imported.